The case-index comments in ScreenActionClickListener, and in related dispatch classes, still carry leftover status tags such as "(status-menu)" after the file they point to. These tags carry no meaning for readers. They should be dropped so each comment just names where the behaviour lives.

In ScreenActionClickListener, the comment for case 12 says the account removal confirm lives in profile/RemoveAccountConfirmScreen and then adds "(status-menu)". That parenthetical reads like an internal tracking label rather than documentation. It tells a reader nothing about how the click dispatch behaves. The same kind of tag appears in the SuspendLambdaWorker comments: "status-reminders" on case 5, "status-menu" on case 11, and "status-api" on case 24. I'm cleaning them all up together so the convention stays consistent across files.

The fix is comment-only. I remove the tag and keep the pointer to the screen. Where a tag sits inside a parenthetical that also holds real content, as with toggleDose and loadReminder, or the "not joined" note, I keep that content and strip only the tag. No code path changes, so no behavioural test is needed. A quick search for any remaining "status-" tags in comments is the right check, and other files probably need the same sweep.